The media thumbnail loader misreports some outcomes. A cancel-all issued when no load is running, or after the load has already finished, leaves stale cancel-all state that can mislabel a later cancellation. A reused loader can start a new load carrying the previous result. A path with no MediaStore row leaks its cursor. Cancellation reporting and results should reflect only the current load, and no cursor should leak.

Right now the cancel-all method sets m_bCancelAll and m_eCancelAllCaller every time it runs, even when mTask is null or already done. onCancelled reads these fields to report a cancel-all with the caller type instead of a single cancel, so a stale flag can probably carry over and mislabel a later single cancel. I'll set the fields only inside the mTask != null branch, and only when mTask.getStatus() is not FINISHED, because only then can onCancelled still fire. I won't clear the flags elsewhere, because guarding where they are set keeps the meaning local. There is still a small race if the task finishes between cancel(false) and the status check. That is worth noting, but I'm not adding locking for it.

loadThumbnail sets a new path but keeps the old m_nResult. I'll reset it to 0 alongside the path. In the background query, the early return for cursor.getCount() == 0 skips closing the cursor, so I'll close it before returning. Tests should check three things: cancel-all on an idle or finished task does not change how a later cancel is reported, a second load starts at result 0, and the empty-cursor path closes its cursor.